Every Robolectric activity test has to start the stub backend itself in its own class-level setup. That is repeated boilerplate, and a new test that forgets it breaks in confusing ways. Tests should get a running backend without declaring anything.

Today each test class, such as ModifyUserBgActivityTest, SettingActivityTest and ShoppingActivityTest, has a static backend() method marked @BeforeClass that only calls ShellTests.server(). The same five lines appear in a dozen or more classes. I want the stub server's lifetime handled by the shared test setup, so I can drop the method and its unused BeforeClass import everywhere. A common base class holding the @BeforeClass would also remove the copies, but every test would have to extend it and could still forget. It is better if the shared layer starts the server on its own, probably once and lazily, so repeated calls across classes in one JVM do nothing harmful.

One case needs care. Some tests never sign in. WebOpActivityTest, for example, calls WebOpActivity.launch directly. So starting the server only from signInGuest may not be enough, and I still need to check where that start happens. The existing tests should pass unchanged with no per-class hook, and that is the check.